The shared game-test base makes it awkward to read and write block-state properties. Reading needs a generic type for the caller to infer. Setting an integer property means each test repeats the cast and setBlock call inline. Upcoming machine and GUI tests need both operations often, so they should be short one-liners.

Right now `value` in `GameTest` is generic in T and casts the looked-up property to `Property<T>` under an unchecked suppression, so the return type is whatever the call site infers. That inference is fragile when the result goes straight into JUnit's `assertEquals`. The new tests compare `value(pos, "blockstate")` against 0, `value(pos, "pull")` against true, and `value(pos, "facing")` against `Direction.EAST`. I'd rather return plain `Object`. That drops the unchecked cast, and `assertEquals(Object, Object)` still compares boxed values through equals.

For writing, `RenderTest` casts the "blockstate" property to `IntegerProperty` and calls `level.setBlock(..., 3)` itself. I'll move that into a `set(at, property, int)` helper with the same flag 3 and switch `RenderTest` over to it, so its `IntegerProperty` import goes away. The helper only covers integer properties. A non-integer name would throw ClassCastException, which is acceptable in tests. The existing render assertions on powered textures should keep passing unchanged.